SplashRotationActivity still imports AppConfig, AppUtils, EventMessage, ActivityRouter and CacheUtil from old package paths. Its event handler is marked with an unclear annotation, `f.a.a.j`. The app is moving to one package layout, so this screen needs to build against it, and the handler needs to be a recognizable EventBus subscriber.

The splash rotation screen imports AppConfig from app.comic.core.config and AppUtils from app.common.android.util. It takes EventMessage, ActivityRouter and CacheUtil from app.tool.core. Its onEvent method, which waits for event code 128 as one half of the full-screen ad path, is annotated with `@j` from `f.a.a`. What `j` is remains unclear. The sibling screens (WalletActivity, VipActivityV3, LoginSmsActivity) are being pointed at app.comic.main.config.AppConfig, app.common.AppUtils and app.core.event/app.core.util. They also mark their handlers with org.greenrobot.eventbus.Subscribe. This file has to follow, or it stops compiling once the old packages go away.

I only change the imports and swap `@j` for `@Subscribe`, keeping threadMode = ThreadMode.MAIN. The other files rename some methods, such as applyStatusBarPadding to fitStatusBar and createViewModel to getViewModel. So any AppUtils or CacheUtil calls deeper in this class still need a look against the new signatures. A check should confirm that onEvent is still found as a subscriber, so the code-128 event reaches it on the main thread.